The screens that obtain view models through composition each declare their creation extras with their own local wrapper type, such as ViewModelExtras, ModelExtras or CreationArgs. The values come from the lifecycle library's getDefaultViewModelCreationExtras, so these screens should declare them with the standard androidx.lifecycle.viewmodel.CreationExtras type. That keeps every screen consistent with the library's API.

In EditConsumableScreen, a view model is resolved inside a replaceable group. If the store owner implements HasDefaultViewModelProviderFactory, its default creation extras are used. Otherwise EmptyViewModelExtras.INSTANCE is used. The result is stored in a local declared as viewmodel_extras.ViewModelExtras and passed to ComposeErrors.viewModel. The value really comes from the lifecycle library's getDefaultViewModelCreationExtras, so I will change the local's type and import to androidx.lifecycle.viewmodel.CreationExtras. The same retyping is happening in the other screens.

I will keep the EmptyViewModelExtras.INSTANCE fallback, as most sibling screens keep their empty singletons. One payment sheet switches to CreationExtras.Empty.INSTANCE instead. The conditional only compiles if EmptyViewModelExtras is assignable to CreationExtras, so I still need to check that it is. I also need to confirm that ComposeErrors.viewModel accepts CreationExtras for that argument. The old import stays unused after the change, so I will drop it. A test should show that an owner with a default factory passes its extras through unchanged, and that any other owner gets the empty instance.